Inside the async tasks that the preview screen starts, `getContext()` reads as if it were the fragment's own `getContext()`. In fact it returns the task's weak reference, so every call has to be followed by `.get()`. This is easy to misread and easy to mix up with the Fragment method of the same name. The task's accessor should have a name that makes clear it returns a reference, not a Context.

`ContextAsyncTask` exposes its `WeakReference<Context>` through a method called `getContext()`. In `PreviewFragment` the tasks are anonymous subclasses inside a Fragment. Inside them, an unqualified `getContext()` resolves to the task's method, which shadows the Fragment method that returns a real Context. That is why calls such as `getContext().get().getApplicationContext()` and `new ProgressDialog(getContext().get())` appear in `buildPreview`, `onPreExecute`, the organise-job scan and the MaterialDialog builder. Elsewhere in the project, code like `DialogUtils.showToast(getContext(), warning)` uses the Fragment meaning. The same name meaning two different things is the problem.

I am renaming the accessor to `getContextRef()` rather than making it return a Context. The class comment says callers get the reference itself and must check it for null, because the context may already have been collected, and I want to keep that contract. I update every call site in this file. Other subclasses of `ContextAsyncTask` probably need the same update, so I will search for them. Although Fragment also has a `getContext()`, the compiler will catch a call site I miss inside an anonymous subclass, because that call then resolves to the Fragment's Context and a Context has no `get()`. These calls still dereference without a null check, which deserves a separate look. While I am at it, I am tidying a few other names for clarity: `checkDuplicatePath` and `apkPath`. The behaviour should stay the same, so the existing preview flows are the thing to check.